The search screen still depends on the old SmartRefreshLayout package and calls refresh-layout, routing and keyboard helpers through short, unclear names. It no longer lines up with the rest of the app, where other screens are moving to the current refresh library and the shared dialog helper. The search activity should build against the same library and helpers, and its calls should be readable. Paging must behave as it does now: the last page ends loading and stops load-more, other pages finish with success, and a failed load shows the network-error toast.

Today `SearchActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listener parameter is typed as `j_2`, and its nullability annotations are `e_2`. It injects extras with `i.a.a.a.e.a.i().k(this)`. It drives the refresh layout through `u()`, `f0(false)`, `G(true)` and `O(...)`, and it handles the keyboard through `i.e.c.e.a.a` and `i.e.c.e.a.i`. None of these names say what they do. The sibling screens, `SearchResultActivity`, `GroupMemberSearchActivity` and `NewFriendActivity`, are moving to `com.scwang.smart.refresh.layout` at the same time, so this file has to move with them. Otherwise the old package and its unclear types stay on the classpath only for this one screen.

The fix is a one-for-one mapping to the named API, matched against the sibling files so the meaning stays the same. `u()` becomes `finishLoadMoreWithNoMoreData()`. `f0(false)` becomes `setEnableLoadMore(false)`, and `G(true)` becomes `finishLoadMore(true)`. `O(...)` registers the listener. In the siblings it maps to `setOnLoadMoreListener`, so I use the same call here. That keeps `onRefresh` bound to load-more rather than switching it to a pull-refresh listener. The method's Javadoc talks about pull to refresh, but changing how the layout triggers a search is a behaviour change and does not belong in a library move. The `RefreshLayout` interface replaces `j_2` as the callback parameter type, and `org.jetbrains.annotations.Nullable` replaces `e_2` on `onLoadFailed`.

For the extras, `ARouter.getInstance().inject(this)` takes the place of the unclear injector. It still has to run first in `initData`, because `SearchDataSource` is built from `sourceFrom` and `searchType` right after it. The keyboard calls go to `app.common.ui.DialogHelper`, which `NewFriendActivity` is also switching to from `app.helper.ui.dialog`. The call in `doSearch` becomes `hideSoftInput(this)`. The two-argument call used in `showKeyboard` becomes `showSoftInput(this, edit_search)`. `hideKeyboard` currently calls that same two-argument helper as `showKeyboard` does. Mapping it straight across keeps it calling `showSoftInput`, which looks wrong for a method with that name, so it needs its own look.

The edge case that matters is the last page. With `isLast()` true, the layout must both mark no more data and stop load-more. Otherwise the footer can keep firing `onRefresh` and re-run `doSearch`. A non-last page must finish with success so the spinner clears. The failure path only shows the network-error toast and touches nothing else, which stays as it is. I should also check that no other code in the module still imports the old `smartrefresh` package or the old `DialogHelper` location. The layout XML that declares this `SmartRefreshLayout` probably needs the new fully qualified class name too, or view binding will fail at inflation.

A test should open the activity with ARouter extras and confirm that `sourceFrom` and `searchType` arrive before the data source is created. With `sourceFrom == 2`, the group id should be set from `content`. With a fake data source, it should check that a last page leaves load-more disabled with no more data, that a non-last page leaves it enabled, and that a load failure produces the network-error toast without a crash.